On the supervision record detail screen, several things go wrong. A pull-down refresh empties the record list, but the list on screen keeps its old rows until the reply arrives, and tapping one of them can crash. If loading a further page fails, the next pull-up skips that page, so its records never appear. Tapping a non-image file with no app installed to open it crashes the app. And every successful load resets the list instead of just showing the new rows. Refresh, paging and opening files should all behave predictably without crashes.

Today the pull-down handler sets current to 1 and clears lists, then asks for the first page, but nothing tells the adapter that its backing list is now empty. Until the reply lands, the ListView still shows rows that no longer exist. The item click handler reads lists.get(position-1), so a tap in that window can index past the end of an empty list. The ListView can also complain that its adapter's data changed without notification. I notify recordDetailAdapter right after the clear, guarded by a null check because the first refresh can come before any adapter exists.

Paging has a related gap. onPullUpToRefresh bumps current before the request. onFail only stops the refresh indicator, so a failed page is never asked for again and the next pull-up jumps past it. I step current back in onFail, but only while it is above 1. Page 1 is the floor, and a failed first load or refresh must not drive it to 0.

The success path builds a new RecordDetailAdapter over lists on every reply and calls setAdapter again. That throws away scroll position and makes each appended page look like a reload. A fresh adapter would also make the notify call in the refresh handler pointless. I stop recreating the adapter there. It needs to be created and attached once over the same lists instance, and the success path then only needs notifyDataSetChanged. I still have to check that the setup code and the reply handler really do that, or the list will stay empty. The comment about serializing only the latest page into response stays true, since that line is untouched.

Both ACTION_VIEW branches, for non-image types and for a null type, call startActivity bare, which throws ActivityNotFoundException when nothing handles the URL. I catch it and show a toast through ToastUtil, the same way as the sibling detail activity and its comment. Tests should check these cases: a refresh clears the visible rows at once; a failed page-2 load followed by a pull-up asks for page 2 again; a failed first load leaves current at 1; a tap on an unhandled URL shows the toast instead of crashing.